The maps screen is told where it was opened from through a fragment argument whose key is typed out as the raw text "MapsComesFrom". That literal appears in each of the four factory methods that build the fragment and again where the view reads it back. A typo in any one copy would fail silently: the read would return 0 and the map would be filled for the wrong source. The key should come from one shared definition, like the other argument keys the fragment already uses. Two nearby comments are also stale or garbled and should say what the code actually does.

Today MapsFragment has four static factories: newInstance, newInstanceFromAddress, newInstanceFromTourism and newInstanceFromRide. Each one writes the caller's origin into the argument Bundle under the literal "MapsComesFrom". onCreateView then reads it back into mComesFrom with getInt under the same literal, and onResume treats that value as an ordinal of Const.MAPS_COMES_FROM. The address, tourism and ride ids in the same bundles already use keys from Const: ARG_KEY_ADDRESS_ID, ARG_KEY_TOURISM_ID and ARG_KEY_RIDE_ID. So the origin key is the only one spelled by hand, five times over.

The risk comes from how getInt works. A missing key gives 0, not an error. A mistyped key in one factory would therefore make that entry point quietly behave as the first MAPS_COMES_FROM value, and nothing would flag it. I will add a constant beside the other ARG_KEY_ entries in Const and use it in all five places. I considered a private static final inside the fragment, since the key is only read here. But the other keys already live in Const, and keeping them together is more consistent. It also lets any other code that builds these arguments share the key. I will keep the stored string as "MapsComesFrom". If I changed it, a bundle saved and restored across process death would be read under a key that was never written. The class comment names the key too, so it should point at the constant rather than at the old literal.

While I am in this file I also want to fix two comments. In the marker code, the French comment above the getATcategories null check reads as a garbled condition that mentions an iconState the code never tests. All the code checks is that the category is not null, so the comment should say just that. The Javadoc on AnimateCamera says the 0-point and 1-point cases use zoom 10. I should confirm the zoom the method body actually passes, since that doc has probably drifted. If the body uses 13, the Javadoc should say 13 in both places, while the rest stays as it is: only the first call moves the camera, a single point would give a zero-size bounds box, and two or more points fit their bounds.

Outside this file, the same cleanup fits MainActivity. It loops to a hard-coded 8 to build the main menu, and that bound could come from a shared constant in the same way. It also has a share helper parameter, appName, that is really the activity class handed to ComponentName. Both need a look when I add the Const entries. I should also search the project for any other place that writes "MapsComesFrom" directly, because those writers need to switch to the constant too.

For a test, I want one fragment built by each factory, then a check that the value read from the bundle under the constant equals the comesFrom that was passed in. That pins all five uses to one key. A round trip through newInstanceFromRide should also confirm that the ride id still comes back under its own key.